Several UI message handlers hard-code the callback codes 240 and 241, bundle keys such as "BUNDLE_KEY_DATA", and click-type numbers like 225. These copies can silently drift from what the message producer writes, which breaks list-click and status handling. The handlers should all follow one authoritative definition of codes and keys, so the producer and its consumers stay in sync.

In SettingFragment, the uiHandler drops any message whose what is not 240. It then reads the payload with getSerializable("BUNDLE_KEY_DATA") and the position with getInt("BUNDLE_KEY_POSITION", -1). These literals only work if they match exactly what the message producer writes. That producer is probably UiHandlerDataCompressUtil. The same literals are repeated in BaseUiHandlerActivity and NearbyPoiFragment, so a rename in one place would quietly break the others. I want every handler to use the constants on UiHandlerDataCompressUtil: CALLBACK_DATA, BUNDLE_KEY_DATA and BUNDLE_KEY_POSITION. The other option is a local constant per class, but that would just make another copy that can drift.

For this fragment, I add the import and swap the three literals. The logic stays the same: non-data messages are still ignored, and a missing position still defaults to -1. The sibling classes get the same treatment. There, I also check that the onItemClick parameter order (viewId, position, type) matches what the producer sends. A test should send a message built by the producer, check that SettingFragment resolves the SettingItem and its position, and check that a status message is ignored.